The bitmap loader in BitmapLoader builds its Glide request with an unclear call, `.e(q5.j_2.a)`, and its catch block reads `LogConfig.level` and discards it. Readers can't tell what caching the request asks for, and failures leave no trace in the logs. I want readable, standard Glide calls and a failure message that actually gets logged.

At the moment the method calls Glide.with(imgToPDFConvertActivity), then asBitmap, loads the receiver, and sets a cache option through the unclear `e(q5.j_2.a)`. It then submits at newBitmapWidth by newBitmapHeight and blocks on get(). When something throws, it prints the stack trace and evaluates `e.message` and `LogConfig.level` without using either, so nothing useful is recorded. I'm switching to the named Glide API, as the other Glide call sites are doing. I read the opaque call as a disk cache choice and will use diskCacheStrategy(DiskCacheStrategy.ALL). That reading is probably right, but it still needs a check. Glide.with needs a non-null context, so I'll assert imgToPDFConvertActivity with !!.

In the catch block I'll call logging.Logger2.log with e.message, falling back to an empty string when the message is null, since log takes a string. The method still returns null on failure. A test should pin down that a load failure logs and returns null. It should also pin down that the submit size follows the computed width and height.